Several local variables in the score screen carry names that say nothing about what they hold. These are the colour filter that dims the unselected tab, and the whole and thousandths parts of each high score. Please give them descriptive names so the drawing code reads clearly. The rendered output must not change at all: tab shading, the score text such as "12.005", and row positions stay as they are.

In onDraw, ScoreView builds a LightingColorFilter with multiplier 0xff888888 and keeps it in `m` to darken the unselected tab. For each entry in sql.scoreBox it splits the score into `x = score / 1000` and `z = score - x * 1000`. It then zero-pads `z` to three digits: ".00" when it is under 10, ".0" when it is under 100, and "." otherwise. Single letters like these force a reader to rebuild their meaning from the arithmetic. I'm renaming them to `filter`, `big` and `small`. GameView's score drawing probably already uses `big` and `small` for the same split, so the two screens read alike. I considered pulling the formatting into a shared helper but rejected it, because the request is naming only.

The renames are confined to local scope, so nothing outside this method is affected, and the calls to setColorFilter and the string concatenations only swap identifiers. The padding thresholds, the integer division and the row layout at disY + height * i / 20 stay exactly as they are. A test could format 12345, 12005, 12050 and 0 and expect "12.345", "12.005", "12.050" and "0.000". That pins the behaviour in place across the rename.